Tidy up the JSON parsing helpers in the `JSONParse` class. `parseInitMsg` reads the "msg" field and throws the value away, which suggests it matters when it doesn't. `parseUpdateMsg` names its parameter `string` while its sibling uses `message`. Make them consistent and remove the misleading dead read, with no change in behaviour.

`parseInitMsg` builds a `JSONObject` from the message, reads "code" with `optInt`, and then calls `optString("msg")` without keeping the result. The call has no side effect: `optString` doesn't throw on a missing key. So it is dead code that hints the message text is used when only the code is returned. I'll remove it rather than store it, since nothing in this method would use it. Returning the text too would change what callers get back, and that isn't the aim. If a caller ever needs the message, it can be added then.

The `parseUpdateMsg` parameter is called `string`, while `parseInitMsg` takes `message`. I'll rename it to `message` and its one use in the `JSONObject` constructor. The rename is local, so callers and return values stay the same. Any existing tests should pass unchanged. A quick test could check that `parseInitMsg` still returns the integer code whether or not "msg" is present.